The helper object imports Gson under an alias, JsonConverter, which makes readers think there is a custom converter type. The code should refer to the Gson library by its real name. That makes the whitelist parsing easier to follow and to search for, and it should behave exactly as before.

The CommonUtils object imports com.google.gson.Gson under the alias JsonConverter, and the whitelist getter builds its parser with JsonConverter(). That is still plain Gson. It reads the whitelist JSON from AppPrefs when the "whitelist" key exists and turns it into an Array<String> through fromJson. The alias hides the library, so a search for Gson usage misses this spot, and a reader may go looking for a JsonConverter class.

I'll drop the alias, import Gson directly, and construct it with Gson() in the getter. Keeping the alias and adding a comment would leave the same confusion for no benefit. Behaviour does not change: same class, same fromJson call, same Array<String>::class.java target. I still need to check whether JsonConverter is used anywhere else in this file, since removing the alias would break any other reference. There is no new logic to test. The check that matters is that the project compiles and the whitelist still loads from preferences as before.